When a picture address is shared into the add-dream screen and the download fails (for example while offline), the failure is not reliably handled: it can escape instead of being logged. The dream should simply keep the picture's address, without the screen breaking.

On a shared text, the activity stores it in viewModel.sourcePath and launches a coroutine on its MainScope. That coroutine calls SaveBitmapToDisk inside a try/catch whose catch logs through ErrorLogger and leaves the address in place. SaveBitmapToDisk is called with the launch block's scope as its implicit receiver. It probably starts its own child coroutine instead of suspending until the download ends. If so, the call returns right away, and a download failure goes to the parent scope. It never reaches the catch, so it can take the activity down.

I will wrap the call in coroutineScope. That suspends until every child finishes and rethrows a child's failure at the call site, so the existing catch handles it. This keeps SaveBitmapToDisk as it is. It also means savedPath is set before the try block ends. Tests should share a working local address and an unreachable one. In the unreachable case the screen must survive, the error must be logged, and sourcePath must still hold the address.